Generated serializers report unknown element indexes through several helpers. They come from different packages, `serialerrors` and `serialsupport`, and have different method names such as unknownIndex, unknownField, throwUnknownField and reportUnknownIndex. The aim is one consistent way to report an unknown index during decoding, so every serializer behaves and reads alike.

In TransponderTemplateFilterSerializer, the decode loop's else branch calls SerialErrors.unknownIndex(input) from the serialerrors package and then returns null. Sibling serializers do the same job with different calls. Some use serialsupport.SerialErrors. Some use unknownField or throwUnknownField. Some call a fully qualified reportUnknownIndex. The failure path for an unexpected element index has split apart, and that makes it hard to reason about what decoding does in this case. I'm standardising on DecodingErrors.unknownIndex from a decoding package across all of them. This file needs only the import swap and the one call site renamed. The argument stays input and the return null after it stays. I'm not merging the old helpers in place, because their names and packages conflict.

Other files move too, and some of them currently lack an import. I still need to check whether the old SerialErrors classes can be deleted once nothing references them. A test should feed an index outside the known ones and confirm that the same unknown-index error surfaces for this serializer as for the others.